Parameter null checks across the codebase call an unclear helper, `so3.l0_2.p`, whose purpose isn't obvious from its name. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and behaviour matches what Kotlin-generated code expects. This includes `ProtoEventMapperBuilder`'s registration of an event class and converter.

`ProtoEventMapperBuilder`'s registration method checks `cls` and `function1` with `l0_2.p`, after its early return of `patchResult`, passing the names "eventClass" and "converter". It then stores the converter, cast through `u1_2.q(function1, 1)`, under the exact class given, and returns the builder. `l0_2.p` is used as a not-null parameter check, but its name says nothing, so the call is hard to read. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) arguments and states the intent. Swapping the call keeps the argument names and the order of checks. The `u1_2` import and the map insert stay as they are, since only the null-check helper is in question.

The same swap is happening in many other classes, such as the executors, lambdas and constructors, so this file follows that pattern and drops the `so3.l0_2` import. Whether `l0_2` is still used anywhere afterwards needs a look before anyone considers removing it. A test should pass null for each argument and assert a NullPointerException naming the parameter. It should also confirm that a valid registration still stores the converter and returns the same builder.